The relationship module's list screens still use the old RecyclerView helper calls from the shared mvvm adapter package, and those calls have been replaced by a renamed set. The gift box reward help dialog still resets its paging, ends loading and switches the empty view through the retired names. It also reads the reward list through a getter-style accessor. It needs to move to the current helper API and the view model's property so it builds against the updated library. Refresh, loading and empty-state behaviour must stay as they are.

Today the help dialog calls getRelationBoxRewardInfoList() and then observes getGiftBoxRewardInfoList(). Each delivery calls finishLoading(noMoreData = false), then setListData(it.list), then updateEmptyState(). In setupRecyclerView it sets up a three-column grid, enables refresh, calls prepareRefresh(), and reissues the same request on pull-to-refresh. The shared adapter helpers are being renamed across the module: finishLoadMore becomes finishLoad, showEmptyView becomes showEmpty, hideEmptyView becomes showContent, and pageState gives way to currentPage(). So this dialog has to follow, and the view model's accessor now reads as the property giftBoxRewardInfoList.

The mapping is mostly mechanical. prepareRefresh becomes resetPage, and finishLoading(noMoreData = false) becomes finishLoad(hasMore = true), since the boolean's sense flips. updateEmptyState needs more care. I'm not relying on some helper that infers emptiness from the adapter. I'll decide it explicitly from it.list.isNullOrEmpty(): show the empty view when the list is null or empty, otherwise show the content. That matches how the recommend-user screen now branches between showEmpty and showContent. The order stays the same: finish loading, set the data, then settle the visible state. That keeps the existing comment about sequencing true.

The case to watch is a null list. setListData still receives it.list as-is, and the null check only drives the empty view. I should confirm that setListData tolerates null the way the old path did. A test should cover three deliveries: a non-empty list shows content, an empty or null list shows the empty view, and a pull-to-refresh fires getRelationBoxRewardInfoList again with the observer handling the result.